Turning on file output in FileLogger does nothing: a Logger call made with write-to-file enabled never lands on disk, so logs for things like the ECG flow cannot be collected from devices. I want every log call, when file writing is on, to be appended as one readable line (time, level, tag, message) to the day's log file, without slowing the calling thread.

The root cause sits in FileLogAdapter. Its constructor checks the Handler and then assigns it to a local variable that is immediately dropped, and the class has no log override that forwards anything, so nothing can reach the handler that writes files. I'll keep the handler in a field and implement log so it null-checks the message and sends it through obtainMessage, with the level as the what. The writing then happens on the handler's looper, off the caller's thread. To feed it I'll add a format strategy that builds one line per call from a HH:mm:ss.SSS time, a level letter, the tag and optionally the thread name. I'm not reusing PrettyFormatStrategy here: its boxed, multi-line output suits logcat, not a file that gets grepped. Level letters come from indexing "VDIWEA" with priority minus 2, because Logger's priorities run from VERBOSE (2) to ASSERT (7). A one-off tag that differs from the configured tag is joined to it with a hyphen. FileLogger also calls builder.b and builder.c, whose meaning is unclear; those become methodOffset and methodCount.

The test needs to check the whole path, not just the formatter. It configures FileLogger with file writing on and the tag ECG, logs "heart rate %d" with 72, and then polls for the dated log_1.txt under the external files logger folder, since the write happens on another thread. That location is probably what resolveLogDir and the handler produce, but I should confirm it. The time prefix changes on every run, so the test only asserts that the file ends with " D/ECG: heart rate 72\n". It clears the log adapters in a finally block so later tests start clean.